Two test classes, the community test and the address test, repeat the same inline sequence: pull the refresh layout, then poll the main looper until the spinner header becomes invisible after a refused (expired-token) refresh. The repetition invites drift. The step should live in one shared place that both tests use.

Right now `CommunityTest` and `AddressTest` each get the `refreshLayout` as a ViewGroup and call `MallTests.pull` on it. Then they run `TestServer.waitUntil` with a lambda that idles the Robolectric main looper for 300 ms per pass and checks whether `getChildAt(0)` has gone `INVISIBLE`. The two copies already differ in small ways: one uses a bare `View.INVISIBLE`, the other the fully qualified `android.view.View.INVISIBLE`. Any later fix to the wait would have to be made twice.

I'll add a static helper to `MallTests` next to `pull`, because that is where the pull gesture already lives. It keeps the same semantics: pull first, then idle-and-poll on the first child's visibility, and it throws InterruptedException as the wait does. Each call site then becomes a single line. The tests keep their assertions, so the existing runs cover this. The header-as-first-child assumption now sits in one documented spot.